The order details screen's actions and the store's intents run two copies of the same logic, and they have drifted apart. Confirming a cancel reason should send the comment typed in the cancel sheet, and closing the confirm dialog should actually hide it. The action handler should be the one path both use.

Today OrderDetailsStore.accept carries its own copies of init, back, submit, the cancel sheet, vehicle appointment and reason confirmation. Its ConfirmReason reads the comment from cancelReasonBottomSheetComment.text. OrderDetailsActionHandler's kind 1 instead reads content.content.value.comment. Its close_dialog assigns DialogNone rather than a ConfirmDialogState value. Kind 16 calls dispatchAction(ObserveDefaultCollector) on the store directly, while kinds 13 and 15 go through n3_2.d1. I want accept to delegate each intent to OrderDetailsActionHandler(kind, screen)(), so only one copy of the logic is left. First the handler has to read the same state the store reads. Otherwise the cancel comment sent would probably differ from what the user typed.

So kind 1 takes the comment from the sheet's text. Close_dialog sets ConfirmDialogState.Hidden. Kind 16 passes ::ObserveDefaultCollector through n3_2.d1, which is probably meant to take a factory there; I still need to check that signature. The handler reaches the store through OrderDetailsScreen.storeOf, so the screen needs that companion. The handler keeps the early return when no reason is selected, and the cast still throws if content() is not an OrderDetailsState. Tests should pin three things. The sheet text is what reaches LoadOrderDetails for ORDERS and SendReportSuspend otherwise. Nothing is sent without a reason. Closing leaves the dialog Hidden.